Baby dung beetles are drawn at full adult size, even though their hitbox is only half as tall. They should look like babies, scaled down the way a newborn is sized, so that the model matches the box it stands in.

The renderer already tells babies apart, because it picks a "_baby" texture when method_6109 is true. It never scales the model, though, so a baby is drawn as big as an adult and sticks out of its smaller box. The entity has a babyScale function that gives the size for a given age. The age is not known on the client, but whether the beetle is a baby is. So I call babyScale(0) and use one newborn size for every baby rather than trying to grow the model over time.

The natural place for this is the scale hook, method_4042. Adults return early and keep their size. The scale applies evenly on all three axes, and the texture choice stays as it is. A test should draw a baby and an adult and check that the baby's drawn height is reduced to match its box, using the helper that reads the box count and vertical range from the drawn output.